In MissionDayMenu, the local variable that holds all missions is called `mission`, though it holds a whole array. That makes the label code read as if it handled a single mission. This is part of a wider cleanup that gives unclear names clearer meaning. Rename it so readers can tell the array from one element. Behaviour must not change.

When the menu shows, MissionDayMenu fetches `getArrayAllMission()` from the mission manager into a local named `mission`. It takes the last element (`size-1`) to build the label from its text and its finished or unfinished status. The singular name is misleading, because `mission.get(mission.size-1)` reads like indexing into one mission. Other classes are getting the same treatment: `curDistance` becomes `bestDistance` and `dls` becomes `menuButtons`.

Renaming the local to `missions` is enough. It is method-scoped, so no other code refers to it and nothing else in this file needs to change. I keep the expression and the strings the same, so the behaviour stays identical. That includes the existing assumption that the array is non-empty when the menu shows. No new test is needed beyond confirming the file compiles and the label still shows the last mission's text and status.